Notification and PendingIntent request codes are written as bare numbers scattered across the services: 30023, 30024, 40032 and 3006 in the BLE testing service, and more in the endpoint, BLE connect and advertising services. The test status checks also compare against raw 1 and 2. Nobody can easily tell which codes are taken, and a collision would silently make one notification's action overwrite another's. We want every request code, notification ID and test status value referred to by a descriptive name that is defined in one place. No user-visible behaviour should change.

In the BLE testing service, instanceRunning() reports true when the test manager's status is 2 or 1. A comment explains that 2 means ready to transmit and 1 means pending. buildNotificationContent() repeats the check for 1. The Bluetooth-interrupt notification builds a restart broadcast with request code 30024 and a content intent with 30023, and it posts under notification ID 3006. The status notification uses 40032 for the shutdown broadcast and reuses 30023 for its content intent. Each of these numbers means something only because of the comment beside it, or the one somewhere else.

The real problem is that request codes matter across the whole app. With FLAG_UPDATE_CURRENT, two broadcasts that resolve to the same PendingIntent share one slot, and the extras from whichever was built last win. The endpoint service already has a comment about keeping 30031, 30036 and 30037 apart for exactly this reason. Meanwhile the advertising service uses 40031 and 30022, and BLE connect uses 40033 and 30025. Keeping these distinct is now a manual cross-file search. I want one registry of named request-code constants, probably in InternalResources. The notification instance ID belongs with the other notification IDs, most likely in LocalNotificationManager.

For test status I will reference constants on ArubaIoTBLETestingManager, SETUPTEST_RUNNING and SETUPTEST_PENDING, instead of moving them into the shared resources class. The status is owned by the manager and getTestStatus() returns its values, so the meaning should sit next to the producer. I considered an enum, but that would change getTestStatus()'s signature and every caller, which is more than this cleanup needs. I still need to confirm that the manager defines those constants as 2 and 1 respectively. If it doesn't, instanceRunning() changes meaning. The existing comment says 2 is "ready to transmit", and the constant is named RUNNING, so I need to make sure they refer to the same state.

One subtlety is that the open-activity content intent is shared on purpose: both the interrupt notification and the status notification use 30023. Both should point at one constant, INTENTS_REQUEST_NOTIFICATION_BLETESTING_OPENACTIVITY, not two, so the intended sharing stays explicit. The constant values have to stay exactly as they are today. Changing 3006 would leave an already-posted interrupt notification orphaned, because a new one would not replace it. Changing a request code could leave stale PendingIntents around across an update. The endpoint pause/resume pair must keep separate codes so that toggling doesn't clobber the other state's extras.

The same substitution is needed in the endpoint, BLE connect and advertising services. The advertising service also has the 101 enable-Bluetooth activity request code and a raw SDK check against 31, which should become Build.VERSION_CODES.S. Any onActivityResult handlers that compare against 101 probably need to use the new constant too, or they will drift apart. A few comments still quote the old numbers, such as "30036 and 30037" and "fixed request code 40031". I'll either leave them, since the values don't change, or reword them to name the constants.

For tests, the useful thing to pin down is that all the request-code constants in InternalResources are pairwise distinct, except where sharing is intended. The pause and resume codes must differ, and the notification IDs must be unique among themselves. A second check should assert the status constants equal 2 and 1. Beyond that, the behaviour should be the same: instanceRunning() is true for running or pending and false otherwise, and the notification text picks the pending string only for the pending status.